The main display can come up nearly invisible. When the layout is switched, the display images are meant to be fully opaque, or for the spare one fully hidden, but they end up with almost no opacity. Separately, confirming an edit of field 17 stores the wrong value. The device then gets a number that matches the field's buffer position, not what the user entered. Both should work as intended: the display shows at full opacity after start and after a layout switch, and confirming field 17 sends the edited value.

In the layout-switching code, Display, DisplayX and DisplayL get visibility values through setAlpha with integer literals: 1 for shown and 0 for hidden. At least Display is an ImageView, and probably the other two are as well. On an ImageView, an int argument does not pick View.setAlpha(float). It picks the old ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale. So "1" makes the drawable 1/255 opaque, which is close to invisible. The view's own alpha is never touched. The same happens in the else branch and in the later block that shows DisplayL and scales Display and DisplayX to 0.

The fix is to pass float literals (1f and 0f) so the view alpha is set as intended. I could instead call setImageAlpha(255). That would leave the view-level alpha, which other code probably animates, out of step, and it would mix two opacity mechanisms. Using the float overload everywhere keeps one mechanism. The nearby camera preview comment already relies on view alpha plus scale for hiding. One open point: if anything else in the project still calls the int overload on these views, the image alpha may already be low and would stay low. Those call sites still need a look.

The second problem is in the two almost identical confirm paths for field 17. Here mi_MLAG is assigned (byte)CAdr[Cpos], which is the buffer address truncated to a byte, not the value stored there. It is then copied into buffer[7616]. The a_neu bit is cleared and send_wbuf is called for that address. The correct source is buffer[CAdr[Cpos]], which is what the other fields read. Since mi_MLAG accepts it without a cast, buffer is probably a byte array, so no conversion is needed. Both copies need the same fix, or one input path keeps the bug.

Tests should check that after start the Display view reports an image alpha of 255 and a view alpha of 1. After a layout switch, the hidden views should have view alpha 0 rather than a reduced image alpha. For field 17, a test should set the buffer at CAdr[17] to a known value, confirm the edit, and check that mi_MLAG and buffer[7616] both hold that value.